Retrofit service interfaces build their instances through many different helpers: ServiceCreator in two packages, RequestFactory, ApiCreator, OKGNetwork, OKNetClient, OkgServiceFactory and ApiServiceFactory. We want one consistent way to create them from the common HTTP config, so every API is set up the same way.

Right now EarnApiService.create() calls ServiceCreator.createService from com.caltezo.network.request and passes in EarnApiService::class and a fresh CommonHttpRequestConfig. Sibling services do the same thing in different ways. PaymentService, UserService and SupportService go through RequestFactory with a CommonHttpRequestConfig. Others call ApiCreator, OKGNetwork, OKNetClient, or the okg ServiceCreator and factories without passing any config. Eight entry points for one job makes it hard to tell which config each API actually gets. I'll have every call site create a CommonHttpRequestConfig and call createService on it with the service's KClass, then drop the old imports.

For Earn the config object stays the same, so behaviour should too. The doc comment about RiskInterceptor not applying here should still hold, but I should confirm it. Some other sites never passed CommonHttpRequestConfig before, so their effective setup could shift, and each needs a check. The Java UserApiFactory still wraps its class with JvmClassMappingKt.getKotlinClass. CloseAccountApi keeps its unchecked cast. ScoreApi's getter still builds a new service on every access. A test should check that each service gets the common config's base URL and interceptors.